LoadingDialogFragment builds its binding by checking that vSpinner exists, but it casts that view to LottieAnimationView first. That cast is pointless and ties the class to the Lottie import. The goal is the same presence check without the cast or the dependency.

Right now the binding factory in LoadingDialogFragment looks up vContent as a TextView. It then moves missingId to vSpinner and checks whether the spinner exists by casting the result of findChildViewById to LottieAnimationView before comparing it to null. The spinner is never stored; LoadingDialogBinding takes only the root ConstraintLayout and contentView. So the cast adds nothing except a compile-time link to com.airbnb.lottie. If the spinner in the layout were ever some other view type, the cast would throw instead of the check just passing. Other binding code with the same presence-only pattern, such as the permission, rating and save dialogs and the item views, is getting the same cleanup, so this one should match.

I'll compare the untyped View from findChildViewById with null directly and remove the Lottie import, which is no longer used. I won't keep a typed local for the spinner, because the binding doesn't hold it. Behaviour should stay the same. If vSpinner is present, the binding is built. If it is absent, missingId still names vSpinner for the existing error. A test should check both cases, and should also check that a non-Lottie view with that id is accepted.